The existence checks and the row-count query in the quick-selection DAO open SQLite cursors and never close them. The leaked cursors pile up, cause "cursor not closed" warnings and can exhaust database resources over time. The cursors should be released once the result has been read.

Three methods in KuaijiexuanzeinfoDao run a query through BaseDao.gRSqliteDB.rawQuery. One looks up MyQuickinfo by positionid, one by MyQuickid, and one counts rows with id<>''. Each reads only cursor.getCount() into exists or rowCount and then drops the Cursor without closing it. Every call therefore leaks a cursor and its underlying window. On Android that leads to finalizer warnings and, with repeated calls, probably memory pressure or failures opening new cursors.

The smallest fix is to close the cursor right after getCount() inside the existing try block, which keeps the current catch handling untouched. A finally block would also cover the case where getCount() throws, but the cursor variable is declared inside the try, so that would mean restructuring each method. Closing inline matches the code's existing style, and the leftover exception path is rare. Other methods in the DAO that use cursors still need a look for the same leak. A test should confirm that the methods return the same boolean and count values as before.